Several page bindings, including the player, series list, article, module page and search results screens, each repeat the same code to set up the loading panel and the error-with-retry panel in their switcher. This duplication should be consolidated so that the setup is defined once and stays consistent, making future changes to these panels a single edit.

Right now PlayerPageFragmentBinding.setViewModel maps ProgressState to item_page_loading and ErrorItem to item_page_error on viewModel.getItemBindings(), with 6 as the variable id. It then hands those bindings to the switcher, sets ProgressState.PAGE as the load view model, and sets a new ErrorItem(viewModel) as the error view model. The same four statements appear in the series list, article, module page and search results bindings. Any tweak to the loading or error panel has to be repeated in every copy. I am moving this into one Kotlin helper, placed next to ProgressState, that takes the SwitcherView and a BaseViewModel. Each binding then makes a single call to it. Putting it in a base binding class would not work, because some of these classes extend ViewModelBinding and others extend ViewDataBinding.

The search results screen also maps ResultsViewModel.NoResults. It has to keep that mapping and add it before calling the helper, so the bindings the switcher receives still include it. The adapter, refresh listener and dirty-flag code after the call stays as it is. A test should check that after setViewModel the switcher has the view model's item bindings, the ProgressState.PAGE loading model, and an ErrorItem built from that view model. For search, it should also check that NoResults still resolves to its empty layout.